The icon classes in app.icons2 do not build. ArcGlyphIcon calls path-start and line helpers through class names that do not provide them, and it probably reads fields that the class never declares. Sibling icons such as MoonIconDrawable, PowerGlyph and RingGlyphIcon have the same kinds of broken references. I want ArcGlyphIcon to compile against the helpers that actually exist and to draw exactly the same shapes as intended. This matters because until every icon class compiles, the launcher cannot be built or tested.

ArcGlyphIcon builds its glyphs by resetting `path` and then chaining helper calls. The usual opening is a call to `PathStartHelper.moveToCenterY(contentRect, path, x)`, or `rect` in one place. Its return value becomes a `width` or `height` that feeds straight into `CurveHelper.lineToAbove`. That pattern appears in several drawing blocks. Near the bottom of the file there is one more call, `IconHelper.lineToAbove(contentWidth, .165f, y, path, x)`. The class imports `CanvasDrawHelper` and `PaintHelper` from app.pattern, but it imports neither `PathStartHelper` nor `IconHelper`, so those references do not resolve.

The cause looks like helper methods being grouped under different classes than the ones these call sites expect. The sibling classes show the same thing happening. There, `ShapeHelper`, `CurvePathHelper` and `IconPaint` calls are being pointed at `app.pattern.PaintHelper`, `ViewUtils` or `CanvasDrawHelper`. For this file I intend to route every `moveToCenterY` call to `app.pattern.ShapeHelper`, with a matching import, and to route the stray `lineToAbove` to `PaintHelper`, which is already imported. I could have switched that last call to `CurveHelper.lineToAbove`, which the neighbouring code uses. Still, I want each call to land on a class that actually declares the method with that parameter order, so I need to confirm that `PaintHelper.lineToAbove` exists with the signature (float, float, float, Path, float). The same goes for `ShapeHelper.moveToCenterY` returning a float, because its result is used arithmetically.

The class also probably refers to `bw`, `bx`, `cx`, `cy`, `markRadius` and `r` in drawing code further down without declaring them. I plan to add them as private float fields rather than turning them into locals. They are likely shared between a setup step and later path commands, and fields keep that sharing intact. They start at zero, so any method that reads them before something assigns them would draw at the origin. I will check that each read has an assignment earlier in the same draw pass.

A few cases need care. In one block the return value of `moveToCenterY` is stored in `height`, and `x` is then reused for `centerY()`. That is confusing but intentional, and I must keep the argument order exactly as it is. The `rect` versus `contentRect` distinction also has to stay untouched. Beyond this file, MoonIconDrawable, PowerGlyph and RingGlyphIcon need the same treatment: their imports, their missing fields such as `arcRect` and `gradientShader`, and the `applyGradient` call being renamed to `ensurePrimaryGradient`. Other icon classes probably need a similar review as well.

The first test is simply that the package compiles. Beyond that, a rendering check should draw each variant of ArcGlyphIcon onto a fixed-size bitmap. It should then confirm that the glyph paths start at the vertical center at the expected x offsets (.49, .38 and .27 of `contentWidth`) and that the resulting bounds are non-empty and sit inside `contentRect`.